Several Robolectric tests open the product page for 云石抛光砖 (SKU 100101) by tapping the first product of the home tab's first group. Each test copies the same list-waiting, scrolling, tapping and activity-building steps. One copy in the pictures test even skips the wait for the adapter to load. The product detail test should reach that page through one shared path so the steps cannot drift apart.

Right now openFromHome in the product detail test does the whole sequence by hand. It finds the ExpandableListView lv_index_product and waits until its adapter has groups. It calls setSelection(2), waits for fragment_homepage_grid_img, clicks it, takes the next started Intent from shadowOf(tabs) and builds a FrameSecondLevelActivity from it. The spec panel test has the same lines. The pictures test has a near copy that leaves out the adapter wait. Because every test repeats this, any change to the home layout has to be fixed in every copy.

I'll move the sequence into a static helper in the test package and have it take the FrameTabActivity and return the built FrameSecondLevelActivity. The wait on the product name and the "铺贴：" label stays in this test, since the checks after opening differ from test to test. That lets me drop the ExpandableListView import here. The other callers move to the helper too, so the pictures test now also waits for the adapter. The test should still pin down that the page shows 云石抛光砖 with its tiling label.